The complaint test that opens another user's profile page and reports them from the share sheet does not behave reliably under Robolectric. That page keeps asking for a new layout on every frame, so idling the main looper can spin without end. The test needs to run to completion the way the profile test in UserCenterTest does, without leaking frame state into other tests.

reportsAUserFromTheirProfilesShareSheet launches ZYUserCenterActivity and then drives the UI with waitFor. UserCenterTest has found why that page misbehaves. Its app-bar listener requests a layout on each offset change, and the app bar reports an offset on each layout. Robolectric's choreographer then keeps posting frames, so a single idle never settles. The fix there is a shared static pauseFrames in UserCenterTest that pauses ShadowChoreographer, together with an @After that unpauses it. With frames paused, a frame runs only when waitFor advances the clock.

I'll reuse that helper here rather than copy the setPaused call. The reason for it then lives in one place, and I'll add a short comment pointing back to it. The complaint test calls pauseFrames first, before loading records and logging in. Because the pause is static, global state, ComplaintTest needs its own @After that calls ShadowChoreographer.setPaused(false). Without it, later tests in this class could run with frames still paused, even if this test fails partway. The other tests in the class don't open the profile page, so I leave them alone. The test should still pin down the report flow from the share sheet, now with every wait driven by the clock.